The shop's promotion list can only show its fixed set of tabs. The backend already defines which extra tabs each shop should show, but the app never asks for them, so those tabs are missing. The app should fetch the shop's extra promotion tabs so the list can display them.

Today CdnServiceKt exposes the promotion endpoints the app already uses: the engine detail lookup and the paged GetShopPromotionDiscountList. Nothing fetches the tab configuration, so the promotion list cannot know about shop-specific tabs. I am adding a suspend Retrofit call, getPromotionTabList, that hits /webapi/Promotion/GetPromotionTabList with a shopId query parameter. It returns Response<PromotionTabListResponse>, in the same style as its neighbours, so callers can check HTTP success and body the usual way. The response model wraps ReturnCode, Message and a Data object holding the TabList.

Every field in the model is nullable. The caller should therefore treat a missing Data or TabList as "no extra tabs" and not crash. The repository and UI layers that consume this still need to be wired in and checked. A test should pin the request path and query name, and check that a body without Data parses as null rather than failing.